The free-trial product detail screen never shows what the product is. It shows the picture, the price and the chosen SKU attributes, but not the product name. The share card built from this screen has the same gap. The product name from the goods detail response should appear on the screen and in the generated share image. Then users, and the people they share with, know which item the trial is for.

Right now the goods detail callback copies only the first SKU's thumbnail, price and attribute values into gratisDetailBean and into the views. The response's spuName is never read. The share call passes the SKU attribute values in the slot right after the thumbnail and the formatted price in the slot after that. My guess is that those two slots are the card's title and subtitle, which would make the attributes stand in for the product name. I still need to check that against CreateShareUtils.CreateView. The layout also has no view for a name, so I need a new TextView in the detail layout, which the view binding will then expose as tvName.

I'll keep the name in a field on the activity and leave gratisDetailBean as it is. The bean is built per SKU, while the name belongs to the SPU, so a field is enough and the bean's shape stays the same. In the callback I set tvName from spuName next to the other views. For the share card I pass spuName in the title slot and join the attributes and the price with a space for the second slot, so the card keeps both. If the response has no spuName, the field is null. setText then shows an empty view, but the share card would get a null title, so I should confirm CreateView tolerates that. In the test I add spuName to the stubbed detail JSON and assert that tvName shows it, next to the existing price and attribute checks.